Calling sendMessage on the Bluetooth controller before any link is up throws instead of doing nothing. Connect also reads the adapter state its own way rather than through the controller's shared check. A message sent with no link should just be dropped.

Today sendMessage calls connectThread.getSendThread().sendMessage(...) directly, on the caller's thread. With no link yet, connectThread or its send thread can be null, so a stray send crashes the caller. I'll guard both and silently drop the message, since with no link there is nothing to write to; queueing it for later is a different feature. The connected flag is static and probably read and written from more than one thread, so I'm making it volatile so readers see the latest value.

Connect checks bluetoothAdapter.isEnabled() itself, while tests already use the static isAdapterEnabled(). I'll route connect through isAdapterEnabled() so there is one adapter check, which probably also lets tests switch the adapter off. The test should switch the adapter off, call connect, and expect the "Необходимо включить Bluetooth" toast. It should also call sendMessage on a fresh controller after the link is down and expect no exception.